The notification list misbehaves around its tabs. When a user opens it from an offer notification, it does not reliably land on the Offers tab. Once opened that way, tapping the Transactions tab keeps showing the Offers page, so Delete All can act on the wrong list. After a delete on the Offers page, the pager also jumps back to the first page while the Offers tab stays selected. The shown page should always match the selected tab.

Today DisplayNotificationActivity's onTabSelected listener checks the launch intent on every tab change. If the action is "offer Tab", it forces the pager to item 1 no matter which tab was tapped. Nothing in onCreate selects the Offers tab up front, so that opening step depends on the listener firing. setPageAdapter also installs a fresh NotificationPagerAdapter, which shows page 0, and it never restores tabPosition. Any rebuild after a delete therefore drops the pager back to Transactions while the tab strip still says Offers.

The fix keeps the listener plain: it always follows the tapped tab. The offer intent is handled once in onCreate by selecting tab 1, and setPageAdapter puts the pager back on tabPosition after setting the adapter. I won't keep checking the intent inside the listener, because that is what locks users onto the Offers page.

In the test class, the existing delete-all test on the Offers page should also assert that the pager's current item is still 1 afterwards. A new test starts the activity with an "Offer Tab" intent and one alert of each kind, and checks that both the selected tab and the pager are at 1. It then selects tab 0, confirms the pager follows, and runs Delete All through the menu and dialog. Only the transaction alerts should go, the offer alert should remain, and the pager should stay on page 0.